The calculator journey tests type and look for English labels such as "North district", "By time", "Level 7" and "One-off disability subsidy (13 months)". The real app and its backend speak Chinese, and these options and result lines come from the server, not from string resources. The tests therefore rehearse a translated world that users never see. The test data and the assertions should use the same Chinese wording the service really returns. A green run should mean the real region names, charge modes, disability levels and result lines are tapped and found.

Today the journeys in CalculatorJobsTest drive the calculators with hardcoded English text. They tap "North district" in CalculatorPostionPlaceActivity and pick "By share of the amount in dispute" in ChangeWayToChargeActivity. The feeBy helper takes "By time", "By piece" and "Risk agency". The injury calculators choose "North district" and "Level 7" through chooseInDialog. They also wait for "Legal advice  200-2000" and "One-off disability subsidy (13 months)" to appear. Wherever a label comes from the app's own resources, the tests already use getString, for example title_select_area_with_colon, title_countryside and toast_plz_key_in_fee_standard. Those calls are fine and stay as they are.

The hardcoded strings are the problem. They are data, not UI copy: region names, charge modes, disability grades and the result rows the backend computes. They can only match because the fake responses behind the tests are written in English too. The test suite and its fixtures agree with each other, but neither matches what the service really sends. Some lines are already Chinese, such as the "3250.00元/月" check, so the result screen mixes languages in a way no user would see.

The fix is in two places. First, the canned server data the tests run against changes to the real Chinese values; that lives in other files and still needs a careful look so every value lines up. Second, each literal here changes to the same text: "北区", "按标的额比例", "按时计费", "按件计费", "风险代理", "七级伤残", "法律咨询  200-2000" and "一次性伤残补助金（13个月）". I could try to route these through string resources instead. But the app doesn't own these values, so inventing resources for server data would hide the very thing the test should check. Literal strings that mirror the fixtures are more honest.

Several details have to match exactly. The hourly-rate row keeps its two spaces between the label and "200-2000", because containing matches on substrings. The subsidy line uses full-width Chinese parentheses, and a half-width pair would quietly fail to match. Tapping by text has its own risk: "北区" must be unique on the place screen and in the area dialog, or tapText and chooseInDialog may hit the wrong view. Number-only checks such as "5000-30000" and "182,000.00" don't depend on language and stay unchanged.

Every test that names a region or charge mode must move together, so no English leftovers remain. That includes the second journey, which picks the place and then opens the charge-way screen. Any other test elsewhere that shares these fixtures probably needs the same update. Until it is updated, its idleUntil calls will simply time out.

After the change, the tests should prove three things. Each journey finds and taps the Chinese option the service offers. The computed outputs stay the same: "182,000.00", "3250.00元/月", the hourly-rate row and the piece fees. The toasts guarding empty input still fire. If the numbers match as before and only the labels differ, that shows the move to Chinese changed wording only, not the calculations the journeys protect.